The flow layout that wraps items into a limited number of lines only accepts a list of untyped items and hands each one back to its content lambda as an untyped value. Callers such as the interest chips must therefore cast items back to their real type. The layout should keep the caller's item type end to end, so item content is type-checked and needs no casts.

Today CustomFlowLayout takes items as List<Any>, and its itemContent is a composable taking Any. The private measureItems extension on SubcomposeMeasureScope has the same Any-typed signature. So a caller passing interest tags gets an Any back in itemContent and has to cast it. The layout only measures and places what itemContent emits, so nothing in it depends on the element type. The fix is to make CustomFlowLayout and measureItems generic over T and thread T from items through to itemContent. I prefer this to keeping Any with a cast helper at call sites, because the compiler then catches a mismatch. The overflowContent lambda, which takes a Boolean, stays as it is.

Existing callers should probably still compile, since T is inferred from the list, but any lambdas that cast or use `as` can drop that. The interest chips caller is changing its parameters in the same effort and needs a look. I also want a LinePlacement data class that records a measured placeable, its line counted from 1, and its IntOffset, for use in placement. A test should confirm that itemContent receives the typed items in order and that the line limit and overflow behave as before.